In RepositoryModule, the provider names are swapped relative to what they return. The method named for the app repository returns a ResourceLibRepository, and the one named for the resource repository returns an AppRepository. Anyone reading the module or the generated factories is misled. Each provider should carry the name of the type it supplies, with no change to what gets bound.

Right now ModelRepositoryFactory supplies a ResourceLibRepository, but it gets it by calling RepositoryModule.INSTANCE.provideAppRepository(). Its class comment repeats that misleading name. SourceRepositoryFactory supplies an AppRepository through provideResourceRepository(). Hilt binds by return type, so the wiring works, and the module's own comment explains that. The names simply lie. I'll rename the AppRepository provider to provideAppRepository and the ResourceLibRepository provider to provideResourceLibRepository. I'll also trim that comment, since the mismatch it excused no longer exists.

Both factories call the module statically by method name, so they have to follow the rename. In this factory, both the call and the comment now point at provideResourceLibRepository. In SourceRepositoryFactory, the call now points at provideAppRepository. The factory class names and their own provide methods stay as they are. Because bindings depend only on return types, the graph itself doesn't change. A useful check is a build, plus confirming that each factory returns an instance of its declared type.